In the app update download dialog, the percentage shown under the progress bar is hard to read because its text colour does not stand out against the dialog's dark background. It should be shown in a light colour so users can follow download progress.

Today the update test waits for the installer intent, then checks that the dialog's txt_Msg reads "100%", that the dialog is no longer showing, and the installer intent's action and data. Nothing checks the colour. The text probably inherits a dark default from the theme or layout while the dialog itself is dark, so the percentage nearly disappears. The fix probably belongs in the dialog's layout or style, which still needs a look. This fits with the other readability work going on alongside it, such as one-line tab and share labels and visible banner dots.

In the test I keep a reference to the TextView and assert that Color.luminance of getCurrentTextColor() is above 0.5, not that it equals one exact colour. That pins the intent, light text on a dark dialog, without tying the test to a particular shade, so the designer can still choose a different one. The check runs after the download finishes, when the view still holds "100%" even though the dialog has been dismissed. This matches when the existing text assertion is made.